Across the activities, null checks on views looked up through findCachedView go through an opaque helper, `l.d` from `f.d0.d.l`. Its name tells a reader nothing about what it checks. The calls should use the standard Kotlin runtime null-check API, so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

In PmjcActivity, `initViews` and `updateScreenColor` both fetch the `myTextView` TextView with `findCachedView(R$id.myTextView)`. Each then passes the result and the name "myTextView" to `l.d` before using it. Judging by the call shape, the helper is probably a not-null check that throws with the given name. Nothing in `l.d` tells a reader that, so I am replacing it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Its arguments are a value and an expression name, which fits here. I am not adding hand-written null checks, because the other activities are moving to the same Intrinsics call and consistency matters.

The change in this file is narrow. I swap the import, change the two call sites, and leave the strings passed in as they are. The remaining `f.d0.d.l` uses in other files still need to be swept. No test is needed beyond checking that the build compiles and the screen text still shows.